The purchase callbacks still deduct coins from the old HDUserModel user object's guaMoney field. That object is no longer where the app keeps the signed-in account's balance. After a successful purchase, the deduction should land on the current account's balance, so balance checks and displays stay consistent.

Today BuyItemCallback does nothing unless onComplete is non-null and the response reports success. When both hold, it takes AppParams.getInstance().getUser(), subtracts cost from its public guaMoney field, and then runs onComplete. The local variable is also named HDUserModel, the same as its type, which reads badly. The account now lives as a UserBean reached through getAccount(), and its balance is read and written through getMoney and setMoney. If only some callers move over, a purchase would reduce one object while balance checks read the other.

I keep the guard and the ordering exactly as they are: deduct first, then run onComplete. The only swap is the balance source, and I rename the variable to account. I am not adding clamping here. PurchaseCallback2 clamps at zero, but that is its own behaviour. Sibling callbacks, adapters and listeners move to getAccount() along with this one. A test should check that a successful response with a non-null onComplete lowers getMoney() by cost before onComplete runs. It should also check that a null onComplete, or a failed response, leaves the balance unchanged.